The lambda-style callback classes, including UiStateLambda in orders.details, extend a project-local base class, app.kotlin.Callback, instead of the standard Kotlin runtime lambda base. They should share the standard runtime base so they match what Kotlin code and casts elsewhere expect.

UiStateLambda currently extends app.kotlin.Callback and implements ClickHandler. It has two shared no-op instances, NO_OP_PRIMARY and NO_OP_SECONDARY, constructed with arity 1 and differing only in branch. Many sibling classes follow the same pattern: FunctionDispatcher, BagsFragmentAction, WalletActions and the various fragment argument suppliers. MultiHandler casts its target to Callback and invokes it through y8.ClickHandler. That ties all of them to a private base class rather than kotlin.jvm.internal.Lambda, which is the base Kotlin expects for arity-aware function objects.

I am switching the superclass to Lambda everywhere in one sweep rather than keeping Callback as an alias. A half-migrated set would break MultiHandler's cast once it expects Lambda and Function1. The arity argument passed to the constructor stays as it is. Here I only change the import and the extends clause. The branch-based no-op bodies stay unchanged. I still need to check that nothing else references app.kotlin.Callback before dropping it. A test should build both shared instances, confirm they are Lambda instances with arity 1, and confirm that invoking them with a non-null argument returns Unit.